The Twitter manager class has misspelled and misleading names that make the OAuth flow harder to follow. The flag that records whether an access token has been loaded or obtained is spelled "tokun", and so are the varargs of two background tasks. One of those tasks does nothing with its argument. The other receives the OAuth verifier, yet its parameter name suggests a token. I want these names to read correctly and to say what each value is, with no change to how tweeting, authorization or token reset behave. The same cleanup is being done in other classes at the same time.

In TwitterManager a private boolean, tokun_set, records whether the Twitter instance has an access token. It is set when loadToken returns a saved token and when the callback task gets a new one from getOAuthAccessToken. It is cleared when the stored token is wiped and the access token is set back to null. tweet() checks it to decide whether to start browser authorization or go straight to the edit dialog. A comment in the callback also names it. Two AsyncTask doInBackground methods use "tokun" as their varargs name. In the request-token task the parameter is Void and never read. In the access-token task tokun[0] is the verifier passed to getOAuthAccessToken together with request_token. So the name is a typo in one place and wrong in another.

My plan is to rename the field to token_set everywhere it is read or written, and to update the comment that mentions it. In the request-token task the parameter becomes params, a neutral name for an unused Void argument. In the access-token task it becomes verifiers, and the call uses verifiers[0]. I could rename the field to something else, such as hasAccessToken. I'm choosing token_set because it keeps the existing underscore style and is the smallest fix for the spelling. This matches the other classes in the same cleanup, where setAlphaSDKChek becomes postImageAlpha and list1 becomes notIdList or invalidList.

The field is private and the varargs names are local, so nothing outside the class should depend on them. I should still grep the project for any other "tokun" spelling, including reflection or serialization, which is unlikely for a private field. The runtime behaviour must stay exactly the same. Existing tests around authorization, or a manual check of the tweet-then-authorize path, should show that the saved-token path, the callback path and the token-reset path still set and clear the flag as before.